The list-emptiness helper in MISACommon is called isListEmpty, but it treats a null list the same as an empty one, so the name misleads readers at every call site. It should be renamed across the codebase to a name that says it covers both null and empty.

In SAInvoiceDetailHolder.group, a comment already states that null or empty input gives a new empty list. The guard behind it calls MISACommon.isListEmpty, whose name suggests a size check only, so a reader could fear a null pointer. The later check on the holder list, made before it is sorted, uses the same call. Many other classes lean on the same null-tolerant behaviour. Examples are PrintLabelManager, SQLitePromotionBL, TaxWrapper, SQLiteLocationBL and BranchCodeResponseHandler, where getData() may well be null. I rename the helper to isNullOrEmpty and keep its behaviour as it is.

I am not adding a second method next to the old one, and I am not putting explicit null checks at each caller, because that would leave two names for one check. Every caller has to be updated, including files not touched yet, and the project should compile with no reference to isListEmpty left. A test should confirm that the renamed helper returns true for null, true for an empty list and false for a non-empty one. It should also confirm that group(null) returns an empty, non-null list.